The stamp dialog has confusing dead weight. `setCallback` picks between two branches that do exactly the same thing. The ad setup for the Japanese locale calls the ad SDK through a local `AdHost` variable that is always null, so it reads like a crash waiting to happen. I want this cleaned up so the code says what it does, while callers and ad behaviour stay exactly as they are.

Today `setCallback` tests `type == 1`, but both branches assign the same `callback`, so the test does nothing. I'll reduce it to a single assignment. I'll keep the signature, including the unused `listener` and `type` parameters, because callers pass them and the doc comment already says only the callback is stored. In the locale branch, `ah` is declared null and then used for `registerSpot`, `start` and `show`. Those must be static methods, since calling them through a null reference doesn't throw. So I'll call them on `AdHost` directly and drop the variable. Runtime behaviour doesn't change, but a reader no longer has to wonder why there's no NullPointerException.

The locale check remains an exact match on "ja_JP", so "ja" alone still takes the else branch, and the ViewGroup/LinearLayout note still applies. The same identical-branch pattern sits in `configure` in `PenDialog` and `EraserDialog`, so they get the same fix. A test should check two things. First, `setCallback` stores the callback whatever `type` is. Second, under a ja_JP default locale the dialog still registers, starts and shows the spot into the advertise view.